The kick-off component binding still looks up its summary format string and crest placeholder through a `NewsResources` class, instead of the news module's standard generated `R` class. The related binding classes in the article, mdc and common UI modules have the same problem. These references should use each module's `R`, so the bindings compile against the normal resource class and resolve the same resources as the rest of the module.

Today `ComponentKickOffBindingImpl` imports `com.valberex.mancityapp.android.news.NewsResources` and uses it in two places. One is `NewsResources.string.kick_off_teams_format`, which builds `summaryText` from the home and away team names. The other is `NewsResources.drawable.crest_placeholder`, which supplies the placeholder passed to `loadImage` when the `0x18L` dirty bits are set. The other binding implementations use similar wrappers (`AppResourceIds`, `ArticleResources`, `CommonUiResourceIds`). Each module already has a generated `R` in the same package, so the fix is to point these lookups at `R`. A new alias or mapping would only add another layer that could drift out of sync with the generated IDs. The resource names stay the same, so the format string and placeholder lookups keep their meaning, and the dirty-flag conditions and `String.format` arguments stay unchanged.

The same reference swap is needed in the sibling bindings: the double-crest, player stats, competition header, embedded league table and match scores bindings. In the campaign binding, `AppCompatResources.b` is an unclear name and should become `getDrawable`. I still need to check whether anything else references the old resource classes before they can go. A test should confirm that the kick-off summary text renders the team names through `kick_off_teams_format`, and that each crest view receives the `crest_placeholder` drawable.